The search presenter and several other presenters build their background requests from RxJava calls with unclear short names, such as d.a.e_2.k, .l, .u, .m and .q, and dispose them through c.c.a.a.e.a.a_2.a.a. No one can tell which scheduler or operator each call is. We want these chains written with the readable RxJava API, so they can be reviewed and maintained, while search behaves exactly as it does now.

In search, HomeSearchPresenter cancels whatever HttpClient holds for the presenter. It then starts a stream from an empty string and maps it through SearchFetcher, which ignores its input and runs SearchUserRequest with the constructor keyword. The stream subscribes on one scheduler, observes on another, and delivers a ValueHolder. If the view is still attached, a null or empty result shows the search-empty placeholder. onDestroy cancels HttpClient, disposes through the helper with the unclear name, and clears the view. From how the calls line up, probably k is just, l is map, u is subscribeOn with the io scheduler, m is observeOn with the Android main thread, q is subscribe, and h is Function. Other presenters such as MaterialListPresenter, TournamentListPresenter and HomeFollowPresenterImpl follow the same pattern, and they change in the same way.

I keep the empty-string seed, the ValueHolder wrapper (streams cannot emit null), and the map-based fetcher. I do not restructure them into something like fromCallable. That keeps behaviour identical and the edit mechanical. Disposal goes through app.rxutil.DisposableHelper.disposeSafely, which probably still accepts a null disposable. I still need to check how `disposable` is declared in this file, since the other presenters move from b_2 to Disposable. A test should pin down that the search runs off the main thread, that results reach the view on the main thread, that null and empty results both show the placeholder, and that onDestroy does not fail when no search has run.